The dispatcher reaches straight into the room manager's `connectStatusCallback` property to report Online, Connecting and Offline. The room manager should own how its connection listener is stored and exposed, so the dispatcher goes through the manager rather than a raw field. Callers must keep receiving the same status notifications.

Right now `LocalAixDispatcher`, in `onOnline`, `onConnecting` and `onDisconnected`, reads `roomManager?.connectStatusCallback` and invokes it with the matching `IRoomManager.ConnectStatus`. That ties the dispatcher to how the room manager happens to store its listener. I want the room manager to expose the listener through an accessor, `getConnectListener()`, and have the dispatcher call that. The other route is to leave the property public and just rename it. That would keep the coupling to the storage detail, which is the thing I'm trying to remove.

The null-safe chain stays the same: with no room manager, or a null listener, nothing happens, which matches the existing comment. Each status still maps one to one: Online, Connecting and Offline (the last from `onDisconnected`). The room manager interface and its implementations probably need the accessor added, and any other readers of `connectStatusCallback` still need a look. A test should confirm each dispatcher callback delivers the right status through the accessor and does nothing when no listener is registered.